The Combatant class picks its behaviour from definition.template.moveKind, but its method names don't say which mode they belong to. The class comment claims kinds 2 and 3 both "use the air handlers", yet they have separate handlers with different logic. Method names such as startJump, startFall, handleAirMove and handleAirAttack, and generic ones like applyEvent and handleMove, make it hard to tell which code drives walkers, hoppers or flyers. I'd like each per-mode method named after its mode (walking, hopping, flying) and the comments corrected, with behaviour left exactly as it is.

Combatant dispatches on definition.template.moveKind in three places: the reset/start path, applyState, and the per-frame update. Kind 1 calls startMotion, applyEvent and handleMove. Kind 2 calls startJump, applyMoveEvent and handleAirMove, and handleAirMove in turn calls engageTargetAir. Kind 3 calls startFall, applyAirEvent and handleAirAttack. None of these names line up across the three modes. "Air" appears in both the kind 2 and kind 3 paths, which is probably where the misleading class comment came from. startJump and startFall sound like single transient actions, not the setup for a whole movement mode. The modes really are different. applyFlyingAnim starts its switch at action 2 and mirrors with mirrorWhenFacingLeft, while the walking and hopping variants mirror when facing right. Kind 3 actors also skip super.slideWith. So calling kinds 2 and 3 the same air group is wrong.

The fix is naming only. I want one scheme, verb plus mode: startWalking, startHopping, startFlying; applyWalkingAnim, applyHoppingAnim, applyFlyingAnim; updateWalking, updateHopping, updateFlying. The helper engageTargetAir becomes engageTargetHopping, because updateHopping is its only caller in this class. "Anim" fits the apply methods because what they do is set view slots and mirroring for an action and facing. "Update" fits the per-frame handlers better than "handle".

I could instead split the modes into subclasses or strategy objects, since the code is clearly structured that way. That is a much bigger change, though. It would touch construction from definitions and the shared fields such as health, view and offsets, and it would make behavioural regressions possible. A rename keeps every line of logic where it is and still removes the confusion. Extracting the modes can come later if it's wanted.

Visibility needs attention. applyEvent is protected, while the other mode methods are private. A subclass elsewhere may override or call applyEvent, and a plain rename would silently break that override, because the subclass method would no longer replace the dispatched one. I need to search the project for overrides or callers of applyEvent before renaming it to applyWalkingAnim, and update them too. The private methods only need their call sites in this file changed. Reflection or string-based lookups of these names are unlikely, but a quick search is cheap. Stack traces or debug logs that mention the old names will also change.

The comments should match too. The "called by: handleAirAttack" notes on watchForTarget and castAtTarget become "updateFlying". The note in slideWith says "typeA 3" but the check it explains is on moveKind, so it should say moveKind 3. The class Javadoc should say that 1 walks, 2 hops and 3 flies, each with its own handlers.

Since the behaviour shouldn't move, the existing tests, if any, are the main check, and the build catches any missed private call site. A useful test would build one Combatant of each moveKind. It would then drive the same sequence of actions and facings through applyState and the update loop, and assert that the view slots, mirroring and positions come out the same. It should also assert that a moveKind 3 actor can still be stunned but doesn't slide under slideWith, while kinds 1 and 2 do slide.